The choose popup's wheel picker breaks when it gets a new list of choices. Refilling it with fewer entries than it showed before can fail. It also opens on an entry past the end of the list rather than the first. Each refill should show exactly the new labels and start at the top.

Right now `setChoices` assigns the new `displayedValues` before it touches `minValue` and `maxValue`. NumberPicker checks the label array's length against the current range. So when a shorter list arrives after a longer one, the new labels are checked against the old, wider range. That can make the picker reject them. The method also sets `value` to `stringArrayResource.size`, which is one past the last valid index. That leaves the starting position up to how the picker handles an out-of-range value, instead of a position we chose.

My plan is to clear `displayedValues` to null first, then set the new range, then attach the new labels, then set `value` to 0. This order stays valid whether the list grows or shrinks. The `choices` field still maps picker position i to `list[i]`. An empty list would make `maxValue` equal -1, so that case still needs a look at the call sites. A test should refill the picker with a longer list and then a shorter one. It should check that no exception is thrown, that the labels match, and that the value is 0.